The on/off duty switch does not switch duty. Tapping it only reloads the order list, and the notification-permission path behaves the same way once the prompt is answered. A rider who taps to go on or off duty stays in the same state. The switch should toggle duty in every path, including after the permission prompt.

In NotificationPermissionAction's OrderViewModel mode, the on-duty branch calls orderViewModel.refresh(). So does the fallback branch, reached below SDK 33 or when POST_NOTIFICATIONS is already granted. The only other branch is off duty on SDK 33+ with the permission not granted. It sets busy to true and asks the launcher for the permission. The result lands in WalletLambda, which clears the awaiting flag and then also calls refresh(). So the control wired as a duty switch never changes duty. I will replace refresh() with toggleDuty() in both branches here and in the permission-result handler. The gating stays as it is. That way the prompt still comes up only when going on duty, and going off duty toggles at once.

Edge cases: a denied permission should still toggle duty and show the existing toast. A repeated result while the flag is false must do nothing, so it cannot toggle twice. The class comment and WalletLambda's comment both need updating to say toggle. toggleDuty() is probably a new method on OrderViewModel and needs writing or checking. Tests should pin down three things. The on-duty tap goes off duty. The off-duty tap with permission granted goes on duty. The off-duty tap without permission toggles exactly once after the result, whether granted or denied.